The user-info network calls sometimes end silently. When the server answers with a status outside 200–299 and outside 400–500, such as a redirect or a 503, none of the success or error listeners is called. A screen waiting on the result can hang in its loading state. Separately, a network failure whose exception carries no message crashes the app instead of reporting an error. Every request should end in exactly one listener callback. Any non-2xx status should be reported as an error with its code, and failures without a message should still reach the error callback.

Each request in this interactor has the same shape. The `onSuccess` override gets a `Response`, reads the raw status, and branches. A code in 200..299 calls the success listener. A code in 400..500 calls the error listener with that code. Nothing handles the rest. A 302, a 501 or a 503 passes through both conditions and returns without notifying anyone. The existing comment on the edit-user-info call even says so. The same gap appears in the logo and profile connection-string calls, the update-status call, the get-user-info call and the call that reports through the `callback` lambda.

The second problem is in `onError`. The edit-user-info and update-status handlers pass `e.message!!` to the listener. Throwables often have a null message, for example some I/O or conversion failures. In that case the `!!` throws a NullPointerException inside the error path itself, and the caller gets a crash instead of the code-0 error it is meant to receive.

I could widen the range to 400..599, which would fix the 5xx cases. It still leaves 1xx and 3xx codes with no callback. OkHttp follows redirects by default, so a 3xx probably reaches this code rarely. I don't want correctness to depend on that. The simplest rule that guarantees one callback per response is to keep the 200..299 success check and turn the second condition into a plain `else`. The listeners already get the numeric code, so callers that care about specific statuses can still tell them apart. I'll update the comment on the edit-user-info call so it no longer says that outside codes reach no listener.

For the message, I'll fall back to `e.toString()` when `e.message` is null. That always gives a non-empty string that at least names the exception class. An empty string would lose that. The code 0 that marks a failure with no HTTP status stays as it is, and I'll reword the nearby comment so it no longer refers to the 400..500 range. The other `onError` handlers in this file probably deserve the same look for `!!` on the message. I'll check them while I'm here.

Some edge cases. The lambda-based call now invokes `callback(false, false)` for every non-2xx status. The comment there already says that means the save failed and not that the user is offline, so the meaning holds. The success branches still use `body()!!` and `get("uri")!!`. A 2xx response with an empty body or a missing key will still throw, and this change does not address that. The logo and profile error callbacks still pass an empty message and rely on the code alone. Callers that show `onError_*` messages or branch on the code should be checked briefly, because they may now see 5xx or 3xx codes they have not handled before. I need no changes outside this file for that.

A test should stub each call with responses of 204, 302, 404, 500, 501 and 503. It should assert that exactly one listener method fires each time, with success only for 204 and the raw status as the code otherwise. A second case should trigger `onError` with a Throwable whose message is null. It should assert that the error listener receives code 0 and a non-empty message, and that nothing throws.